Many list screens decide whether to request the next page by comparing getCurrentStat() against the bare number 11980, which means "every page is loaded". The literal repeats across activities and fragments, so its meaning is easy to miss and hard to change consistently. Each screen should refer to one shared, named definition instead, and paging behaviour should stay exactly as it is.

In NearbyExpressesListActivity, loadMoreData builds a response handler and requests the next page only when entity.getCurrentStat() is not 11980. A comment explains the number, but the value itself is hard-coded. The same check appears in many other screens. Some use != around the request and others use == with an early return, as in MyOrderListFragment, BusinessOrderGoodsListActivity and DeliveringFragment. A change to the server code would mean finding every copy by hand. I plan a CURRENT_STAT_FULL constant in a model-package class, EntryConstnt, and have every screen import it. I am not adding a helper method on each entity, because the entity classes have nothing in common that I can rely on.

Each comparison keeps its operator, so != stays != and == stays ==. Only the literal is replaced, and the other parts of each condition are kept. That includes the null check on addressLists in ConfirmAddressActivity and the isIslodingmore() check in DeliveringFragment. The constant has to equal 11980 exactly. A test should confirm that when the stat is 11980 no further page is requested, and that any other value still triggers the request. Other files still need a search for any remaining copies of 11980.